The notifications screen misbehaves when the user leaves it while a load is still running. Every return to the screen starts a new fetch, but the old one keeps going after the screen is paused. Its progress dialog and results can then appear over whatever the user has moved on to. Both network calls on this screen also leave their HTTP connections open after they finish or fail. When the server returns an error without the expected message structure, the user sees nothing at all. Leaving the screen should stop its loading cleanly, connections should always be released, and every error should show some message.

Right now `onResume` fires a fresh `NotifiAsync` on every resume and keeps no handle to it. The reload on resume is deliberate, so the list refreshes after a detail screen. The problem is that nothing stops the task on the way out. A fetch that is still running after `onPause` will finish later, and its `progressDialog` may still be on screen. Both `doInBackground` bodies build a `DefaultHttpClient` inside the `try` and never shut it down, so each call leaves its connection manager alive. In the non-200 branch, the code reads `message.login_or_email[0]`. If that structure is missing, the exception is printed and the user gets no feedback.

I want to keep the resume-driven reload and pair it with a stop in `onPause`. I'll keep a reference to the running `NotifiAsync` in a field, call `cancel(true)` on it in `onPause`, and then clear the field. Cancelling means `onPostExecute` won't run, so the dialog would never be closed by the task. I have to dismiss `progressDialog` myself when it is not null and is showing. Moving the fetch to `onCreate` would avoid the overlap, but it would lose the refresh on return, which the existing comment says is intended. Guarding only inside `onPostExecute` would still leave the request running and the dialog up.

For the connections, I'll create the client before the `try` so that a `finally` can call `getConnectionManager().shutdown()` on every path, including exceptions. That does not interrupt a blocking request after `cancel(true)`. The same fix belongs in the read-notification task. For the error message, the catch block should fall back to the `toast` string already in scope. I still need to check that `toast` actually holds something sensible on that path rather than an empty or stale value.

A test should cover several cases. Pausing the fragment mid-fetch should leave no dialog showing, with no results applied afterwards. Resuming again should start exactly one new fetch. A non-200 response without `message.login_or_email` should show the fallback toast. A successful call and a failing call should each shut the client down. I'd also check a quick pause and resume, so the null check on the task field holds when `onPause` runs before anything was started.